Closing the floating video-call window currently releases the full wake lock and restores the keyguard. The window is often closed while the call is still going, probably when the user returns to the full call screen. When that happens, the screen can dim and the lock screen can come back in the middle of a video call. Closing the float window should leave the wake lock and keyguard exactly as they were, so that whatever part of the app owns them keeps control. The existing test that expects the opposite behaviour should go.

The teardown in `SCVideoCallFloatWindowController` does several things. It unregisters `_videoCallManagerObserver` from `VideoCallManager` and `_audioObserver` from `CallStateObservable`. It then calls `WakeLockManager.getInstance().releaseFullWakeLock()` and `KeyguardUtil.restoreKeyguard()`, and finally calls `MemoryUtil.clearBuffers()`. The two power calls are the problem. Removing the small float view is not the same as ending the call. If the call carries on elsewhere, this teardown drops a wake lock and re-enables a keyguard that it probably never set up itself. The device can then sleep or lock while the video is still live.

I could try to make the release conditional, for example only when no call is active. That would still leave the float window deciding about resources it does not own. I prefer to take both calls out and leave the observer cleanup and `MemoryUtil.clearBuffers()` as they are. The risky case is a call that ends while only the float window is showing. If nothing else releases the wake lock and restores the keyguard on call end, the wake lock would stay held and the keyguard would stay off. I still need to check that the call-end path covers both before I rely on this.

In the test class, `closedFloatWindowLetsTheDeviceSleepAndLock` asserts exactly the behaviour I am removing. It checks that the latest wake lock is not held and that the keyguard lock is enabled after `removeVideoCallFloatView()`, so it has to be deleted. Its imports will then be unused and should go too: `assertFalse`, `KeyguardManager`, `ShadowPowerManager` and `ShadowLooper`. The class comment also promises that a closed float window lets the device sleep and lock. I will reword it so it only describes the device-shaped layout and the encoder handing out no frame. A later test could check that closing the float window leaves an already held wake lock still held.